Several Robolectric test classes each carry their own private copy of a helper that returns the fragment shown in the main frame (R.id.generalFrame). I want one shared definition so the tests stay consistent and a change to how the current screen is found happens in one place.

Right now ExamTest, MainScreenTest and DialogsTest each define a private static frame(GeneralActivity) that calls getSupportFragmentManager().findFragmentById(R.id.generalFrame). RulesTest and TicketListTest have a no-argument frame() that reads the same thing from their activity field. The lookup is identical everywhere, so the copies only add drift risk. TestSupport already holds shared helpers such as settle() and idle(), so I'll put a public static frame there and have every test statically import it.

The shared helper takes a FragmentActivity rather than GeneralActivity. It only needs the support fragment manager, and the wider type avoids tying it to one activity class. The instance-style callers change from frame() to frame(activity). Because they read the field at each call, they still see the recreated activity in TicketListTest. After this, DialogsTest and RulesTest no longer use Fragment directly, so their imports go. TicketListTest still iterates over Fragment, so its import stays. Behaviour should not change, so the existing tests passing unchanged is the check.